The test helpers in QuestionJobsTest are package-private, so test classes in other packages cannot use them. These helpers run the main looper until a condition holds, check for visible text, register a student and open Base, switch to the questions tab, post a question, pick a spinner item, find a side-menu row, read bookmarks and count stored reports. New UI tests in other packages need the same steps and today would have to copy them, and the copies could drift apart. The helpers should be reachable from any test package and keep their current names and behaviour.

QuestionJobsTest holds a set of static helpers with default access. until polls a BooleanSupplier: it idles the main looper for 100 ms at a time and sleeps 30 ms between checks. It tries at most 200 times and then asserts the condition. shows searches the visible texts of an activity's decor view. student and ask register accounts through Accounts, and ask then posts a question through model/post-PostQuestion. questionsTab clicks lin_p and waits until the myFrame fragment is a Tab_Questions. select waits for the spinner's adapter to have enough items and then selects one. menuRow climbs up from a title to its linearBaseMenu row. bookmarks reads postBookmark/myBookmark. reports reaches the backend found under the system property localnet.backend.instance through reflection.

The need is reuse. Other UI test classes probably live in other packages, and Java's default access keeps them from calling these helpers. I don't want these waits and setups copied into new files. A copied until loop with a slightly different budget, or a copied spinner wait, would lead to flaky tests that are hard to trace.

The code points to two ways to do this. I could move the helpers into a new shared utility class. Or I could just widen their access where they are. Moving them means editing every call inside QuestionJobsTest and creating a new file, and this task is only about access. So I'll mark until, shows, student, questionsTab, ask, select, menuRow, bookmarks and reports as public and leave their bodies alone. The class is already public, so callers only need to import it statically. A later refactor into a support class is still possible.

I won't widen any more than that. MENTOR and the other constants stay package-level. Helpers like find, and the one that fires IME_ACTION_SEARCH on the toolbar's edit_text_string, only matter inside this test. Callers should know that bookmarks catches exceptions and that reports uses reflection on the backend's store method. Both assume the local backend from this test setup is running. That needs to stay true in any test class that uses them, so whoever adds such a class needs to check that it runs with the same setup. No other code file changes here.

The helpers behave the same, so the existing QuestionJobsTest cases are the check that nothing broke. The real proof is a test in a different package that calls, for example, student, questionsTab and until, and compiles and passes. That test shows the access change works.